The advanced filters view model no longer builds against the reorganised codebase. Its repository, error-mapping helpers, filter helpers and the single-event LiveData now live in consolidated packages, the repository methods have new names, and the base view model exposes its disposable container under a different name. This screen should compile and behave as before, in line with the other view models being moved onto the same layout. It also needs to be visible outside its module so it can be constructed and wired up wherever the app builds its view models.

Right now AdvancedFiltersViewModel loads filters with getFilters on the repository, clears them with clearFilters, and saves them with updateFilters. Each call is subscribed on ioScheduler, observed on uiScheduler, and added to compositeDisposable. A load failure goes through ErrorMapper.toPresentation into the errors LiveData and leaves filters null. containsLightningType asks FilterUtils.containsOption whether LIGHTNING is among the major rate types. The class is internal, and it imports from data.repository, extensions and util.livedata.event.

The reason for the work is the package consolidation happening across the view models. MyAccountDetailViewModel, CourseDetailViewModel and SplashViewModel are all moving to com.ixrivik.app.repository, to extension functions in com.ixrivik.app.util such as toPresentation, and to com.ixrivik.app.ui.common.SingleLiveEvent. BaseViewModel's container is now reached as disposables. Those other view models call it that, so this one has to as well or it will not compile.

I am using the extension style, so the error handler becomes it.toPresentation(). I could have kept a mapper object or import aliases like the ones CourseDetailViewModel uses (handleLoading as bindWith, toPresentation as mapError). Aliases would only keep stale names alive. This file calls toPresentation exactly once, so the plain extension is clearer. The repository calls change to getAdvancedFilters, markAdvancedFiltersUpdated and saveAdvancedFilters. I am dropping internal from the class because the wiring that builds view models probably sits outside this module. The individual setters and getMajorRateTypes stay internal.

Two of these swaps need care, because the names suggest different meanings. For containsLightningType I am switching to majorRateTypes.containsOnly(LIGHTNING). A name like containsOnly reads as "nothing but LIGHTNING", while containsOption reads as plain membership. If containsOnly really checks exclusivity, a list holding LIGHTNING plus another type would now give false where it used to give true. I need to read containsOnly and whatever depends on containsLightningType before I accept this. The same goes for clearFilters: markAdvancedFiltersUpdated does not obviously reset anything, and the repository also offers resetAdvancedFilters, which MyAccountDetailViewModel uses on sign-out. I should confirm which of the two actually clears the stored filters. Beyond that, the DI module and any tests that build this view model need their imports updated, and every BaseViewModel subclass must move off compositeDisposable.

A test with trampoline schedulers and a fake AdvancedFilterRepository should cover several things. getAdvancedFilters has to populate filters. A load error has to land in errors through toPresentation and leave filters null. saveFilters has to call saveAdvancedFilters only when filters is non-null. clearFilters has to reach the intended repository method. Finally, the lightning check should be tested with a list containing only LIGHTNING, a list mixing LIGHTNING with another type, and a list without it, so whatever containsOnly means is pinned down explicitly.